The callback that the summer weather card passes to `speak` in `WeatherVoiceFragment5` is named `WeatherVoiceFragment5Listener2`. That name says nothing about its job, which is showing each spoken segment and returning the card to idle after the last one. It should get a descriptive name so readers can tell what it does.

The click listener on the summer weather card may post `PlayerControl.playTask`, and then it calls `weatherVoiceFragment5.speak` with a `WeatherVoiceFragment5Listener2` built from the fragment. That class is a `PageDataCallback`. Its `invoke(lastPage, data)` shows each segment and resets the card after the last one. If the fragment is not added or is detached, it calls `viewModel.stopVoice()`. The numbered "Listener2" suffix hides all of this. So I rename the class, with its file, to `WeatherVoiceFragment5SegmentCallback`, which matches what its doc comment already says.

This is only a rename. The constructor argument, the `PageDataCallback` contract and the body stay as they are. In this listener, only the import and the construction site change. Other places that create or import the old name probably exist and have to be updated along with it. A project-wide search for `WeatherVoiceFragment5Listener2` will find them. A build confirms none are left. No behaviour test is needed beyond checking that the card still speaks and goes back to idle.